Several custom views read their XML attributes from TypedArrays by hard-coded numeric index, for example label at 12 and value at 3 in LabelTextItem. Any change to a styleable's attribute list silently shifts these indices, so views end up reading the wrong attributes. Each read should be tied to the attribute it means.

LabelTextItem obtains the PlaneTextItem styleable and reads the label at position 12 and the value at position 3. A Chinese comment records those positions. PlaneCheckableItem reads the same styleable with the same literal indices. The positions come from how aapt orders the styleable's attributes, and that order can change when attributes are added, removed or renamed. If it does, the wrong string is returned, with no compile error. The fix is to use the generated constants R.styleable.PlaneTextItem_itemLabel and R.styleable.PlaneTextItem_android_text.

Updating the comment or adding a shared constant would still leave the numbers to rot. The generated fields always track the real order. With them the comment about indices is no longer needed. The comment above it, which says the attribute set is shared with PlaneCheckableItem, still holds. The same pattern appears in PlaneCheckableItem, CheckableEditItem, CommonActionBar and LinearItemLayout, and those views all need the same change. A test should inflate each view from XML with label and text set and check that each field shows the matching attribute.